The FnF list callback still builds its result with the old field names: isSuccessful, jsonObject, errorMessage and errorCode. The shared LiveDataModel result type is being renamed across the app's network callbacks. This call must report success, failure and exception results under the new names so it stays consistent and keeps compiling.

Today the get-FnF-list closure sends three kinds of LiveDataModel through fnfListApiCallback. On a successful response it passes isSuccessful = true with jsonObject set to viewModel.fnfListResponseModel. On a non-successful response it passes the parsed error body message and response.code(). On an exception it passes a failure whose message is ex.localizedMessage with the base URL stripped, and that message may be null. LiveDataModel is probably moving to isSuccess, data, message and code, since the sibling delete, edit and lifestyle closures are switching to those names. The old named arguments would then stop compiling. I'm only renaming arguments, with no positional calls and no behaviour changes.

The values stay the same. The URL stripping and the nullable message carry over untouched, and the exception path still passes no code, so code keeps its default. Observers that read the old property names elsewhere still need a look. A test should check that each branch sets isSuccess, data, message and code as expected.